The click listener for wallpaper option 10 in the wallpaper picker has a name that reads like a one-off. That name also needs an inline comment at the point where it is wired up. It should be renamed so its purpose is clear from the name alone, consistent with the naming cleanup elsewhere, without changing what selecting option 10 does.

Right now BackGroundWallpaper attaches Wallpaper10ClickListener to imageLayout2, the tile for wallpaper option 10. The tile is built with a WallPaperView for 10. A comment sits above that call to explain that the listener saves 10 under LauncherState.wallpaperKey. The comment exists only because the class name does not say what it does. I am renaming the class to WallpaperOption10Listener, which reads as "the listener for option 10". I am changing its constructor to match and dropping the comment at the call site. I am not merging it into a parameterised listener. That would change behaviour and touch the other options, and this is a naming pass, the same kind as the variable renames in WeatherSearchPanel.

The class body stays the same apart from the name, so it still takes the BackGroundWallpaper activity and keeps it in wallpaperActivity. Any other references to the old name still need a look so the build doesn't break. A test should check that tapping option 10 still stores the same value it did before.